The multi-image product row in the order detail screen no longer fits the shared item-view base class or its click listener, both of which were renamed. Its listener setup must hook into the base lifecycle again, and tapping any product cell must still open the whole order.

Today this view overrides bindListeners, calls super, and builds its adapter once there. The adapter's onProductClick forwards to clickListener.onItemClick, but only when both clickListener and orderItem are set. The base class and listener interface seem to have moved on. The sibling views now override setupListeners and initViews and implement onRecycle. In MyOrderDetailProductInfoItemView, the same whole-item tap now goes to onPackageFooterClick. With the old names, the @Override here probably stops compiling, or the hook is never called. Either way, taps would be lost.

I am keeping the shape and renaming only. The override becomes setupListeners with a super call, and the forward becomes onPackageFooterClick with the same v and orderItem and the same null guards. That keeps it in line with the product-info row, so one handler serves both. I am not adding a bindListeners alias to the base class, since the whole family is moving to the new names.

Whoever implements the listener probably needs a check that it handles onPackageFooterClick. A test should show that a tap on any cell calls onPackageFooterClick with the order item, and that nothing fires while the listener or the item is null.